BaseSimpleActivity repeats BaseActivity's whole setup (ARouter injection, setContentView, initView, initData) because it cannot simply extend BaseActivity. It should extend BaseActivity and share that setup, still using the shared BaseViewModel, so the two screen bases cannot drift apart.

Today BaseActivity's mViewModel finds its class reflectively. It takes actualTypeArguments[0] of javaClass.genericSuperclass and assumes that is VM. This only holds when the concrete screen extends BaseActivity<VM, B> directly. If BaseSimpleActivity<B> extended BaseActivity<BaseViewModel, B>, a concrete screen's generic superclass would be BaseSimpleActivity<SomeBinding>. Index 0 would then be the binding class, and ViewModelProvider would be asked for a ViewBinding. That is probably why BaseSimpleActivity kept its own copy of onCreate and its own mViewModel.

I'll move the lookup into a protected open viewModelClass() whose default is the same reflection. mViewModel stays lazy and calls it. BaseSimpleActivity then extends BaseActivity<BaseViewModel, B>, overrides binding, and returns BaseViewModel::class.java from viewModelClass(). Its own binding lookup at index 0 stays correct for its direct subclasses. I prefer an overridable hook to smarter reflection, such as scanning the hierarchy for a BaseViewModel subtype, because the hook is explicit and cheap. Screens that extend BaseSimpleActivity probably need their initView and initData overrides checked against BaseActivity's signatures. Tests should confirm that a BaseSimpleActivity subclass gets a BaseViewModel and that a direct BaseActivity subclass still gets its own VM type.